The settings menu screen has two problems. It no longer builds, because the shared list item, ini reader, settings storage and key-map/player/canvas methods it calls have been renamed across the project and this screen still uses the old names. It also mishandles checkbox toggles when scrolled. With more entries than fit on screen, toggling a checkbox below the first window flips the wrong visible row or throws an array index error. The menu should compile against the current names and behave the same, and a toggle should always update the highlighted row.

This screen builds its menus into items2, a Vector of list entries, for modes 0 through 8. It copies at most visibleRows of them into the items array for display, through createItem. It still names the old list entry class TuneDirectory, the old IniReader with open/reset/close, TaskRunner.execute for saving, settings.customSkin and loadSkin, and key-map calls such as getKeys, setKey, isEnabled, setEnabled and setChanged. The neighbouring screens already use the new vocabulary. ScoreListScreen works with an IconItem[] called items, plus selected, topIndex, visibleRows, drawContent and keyMap.getFontHeights. HelpScreen reads text through ResultReader with openResource, beginRead, readLine and closeAll. FeedScreen loads its feeds through new RecordStorage(app). This screen has to follow them or the build breaks.

Most of the work is therefore a mechanical rename with no behaviour change. TuneDirectory becomes IconItem everywhere: construction, casts, the createItem return type and isChecked's parameter. IniReader's open/reset/close become openResource/beginRead/closeAll for skins.ini, platforms.ini and language.ini. customSkin becomes inRecordStore. loadSkin becomes setSkin. TaskRunner.execute becomes RecordStorage.saveSettings, and I update the comment that names execute. The key-map calls become getFontHeights, setFontHeight, isVerticalRotate, setVerticalRotate, setPlatform and loadPlatform. playback.show becomes showVideoScreen, mainCanvas.refresh becomes setScreen, and navigator.setState becomes setMode. I keep every argument, action code and label index as it is, so the menus list the same entries with the same codes. The loops still stop at the first line of length two or less.

The one real defect is in activateItem's default branch, the checkbox toggle. activateItem gets an index that, per the comment in createItem, is the entry's position in items2, not its position in the visible window. The branch flips the icon on the items2 entry, which is correct because the save loop and isChecked read items2. It then copies the icon into items[index]. items holds only min(visibleRows, itemCount) rows and is a sliding window, so once the list has scrolled, items2 positions and window positions no longer match. Mode 1 has seven entries and mode 2 has six. On a short screen, toggling a lower entry either updates some other visible row's icon or indexes past the end of items. The row the user pressed is always items[selected], so I change the target to selected. Recomputing the position from topIndex would also work, but selected is already what the code uses for the highlighted row elsewhere, for example the skin and platform labels in case 29 and case 12.

Some edge cases need checking. When the window has not scrolled, index and selected probably coincide, which is why the bug only appears on longer menus. Entries whose icon is neither checkbox image still leave the items2 entry untouched. Its icon, unchanged, is copied back onto the selected row, so nothing visible changes. The items2 entry is still the one looked up by index, so the save loop keeps reading the right flags.

Other files need attention too. Whatever still calls the removed names (TuneDirectory, IniReader, TaskRunner, customSkin, the old key-map and player methods) has to move at the same time. I should search the project for leftovers, especially code that reads settings.customSkin when restoring the skin at start-up.

A test should open mode 1 on a screen with fewer visible rows than entries, scroll to the last checkbox and toggle it. The highlighted row's icon must flip, no other row may change, and no exception may occur. After saving, the matching app flag must hold the new value. A second check should confirm that the skin, platform and language lists still fill from their ini files and highlight the current choice, including the trailing custom-skin entry when a custom skin is active.